The text-layout helpers used by the text template adapter (fitting a layout to a line count, finding its widest line, reading a line's width safely) take the layout as an argument. They should be callable directly on a layout so call sites read naturally and other code can reuse them. Behaviour must not change.

Right now the adapter, when the cookie's linesCount differs from layout.lineCount, reassigns layout from fitTextToLines(layout, cookie.linesCount) and then recomputes fontSize from the paint's text size over bmpHeight. For multi-line layouts it calls findWidestLineIndex(layout) and, if that index is above -1, divides getLineWidthSafe(layout, longestLine) by bmpWidth to get maxLineWidth. All three helpers take the layout as their first argument, so they are really operations on a layout. I'll turn them into extension functions on the layout type, probably in a shared helper file that is changed alongside this one, and update these call sites to the receiver form.

The logic stays the same. fitTextToLines still returns a new layout that replaces the old one, and the -1 sentinel and the width fractions keep their current meaning. I still need to check for other callers of the old parameter signatures and update them. Tests should pin down the fitted line count, the widest-line index, including the -1 case, and the safe width for an out-of-range line.